The Android 12 download test in Detalle_ImagenTest temporarily lowers Build.VERSION.SDK_INT. When it finishes, it always forces the value to VANILLA_ICE_CREAM instead of the value the test started with. Later tests then run against an SDK level they did not choose. The test should leave the SDK level exactly as it found it.

The test descargarEnAndroid12PidePermisoYSoloGuardaSiSeConcede sets the static SDK_INT to S_V2 through ReflectionHelpers so the permission path runs. In its finally block it writes VANILLA_ICE_CREAM back. That is correct only if the test runner happens to be configured for that API level. If the Robolectric config targets another SDK, or a run covers several SDKs, every later test in the same process sees the wrong SDK_INT. Those results then depend on test order.

The fix is to save Build.VERSION.SDK_INT in a local before overriding it and restore that saved value in the finally block. I'll read it after abrir(IMAGEN, "7") and just before the override, which is the exact value in effect going in. An alternative would be a @Config(sdk = ...) annotation on the test. But the test changes the value partway through, after the detail screen has opened, so the manual save-and-restore fits better. The assertions after the finally block stay as they are. Nothing else in the file needs to change for this.